Our activities still wrap every findViewById lookup in an explicit cast, for example to DrawerLayout, LinearLayout, ScrollView or Button. With the current support library these casts are redundant, add noise, and trigger lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In T1, onCreate passes findViewById(R.id.drawer_layout) to mNavigationDrawerFragment.setUp with an explicit DrawerLayout cast. In onSectionAttached, the lookups for the container LinearLayout and scrollView1 are cast too. The same pattern shows up for button15 and button16 in Message. Now that findViewById is generic, probably because the compile SDK is at 26 or later, the target type is inferred from the assignment or parameter. So each cast is redundant. Once the DrawerLayout cast goes, T1 no longer needs the DrawerLayout import and I'll drop it.

I'm deleting the casts rather than suppressing the lint warning, because that is the cleaner fix. The setUp call is the one edge case. Inference there depends on setUp's parameter being declared as DrawerLayout, and I still need to check that in the fragment. If it takes a plain View, the argument still compiles but type safety is lost. Nothing changes at runtime: a wrong view type still throws ClassCastException, and a missing id still returns null. A build plus a quick launch of both activities should be enough to confirm this.